The gift grid and landscape gift adapters decide badges and click behaviour by comparing a gift's type against bare integers: 2, 5, 7, 8 and 12. Nothing in the code says which number means a regular gift, a lucky gift, a noble gift, a guardian gift or a fan-club gift, apart from scattered Chinese comments. This makes the logic hard to read and easy to break when a code is mistyped. The comparisons should read by name, with no change in which badge appears or when dialogs open.

Right now the grid adapter's getView checks getType() == 2 together with getTabId() == 1 and getAniType() > 0 to show ic_special. It then branches on 5 for the lucky badge, on 7 for the noble icons chosen by getNobleLevel(), on 8 for ic_guard and on 12 for icon_fan_exclusive. Any other type hides the badge unless needShow is set. The landscape adapter repeats the same numbers in its badge code and in its click handling, where 7, 8 and 12 decide whether the VIP, guard or fans dialogs open. The meaning of each number exists only in comments next to some branches.

I want named constants in a shared annotation, GiftType, under the mvp.annotation package: GIFT, LUCK, NOBLE, GUARDIAN and FANS. Both adapters import it, so the codes are defined once and not copied per file. Plain int constants fit here because getType() returns an int and the comparisons stay ==. An enum would mean mapping the server value first, which is more churn than this needs. Each constant has to hold exactly the number it replaces, 2, 5, 7, 8 and 12, or the behaviour changes without anyone noticing.

Nothing else in the logic moves. The tab and aniType conditions, the noble-level switch, and the fallback that hides the badge all stay as they are. Other places that compare gift types to literals probably exist and still need a look. A useful test pins each constant's value and checks that each type still picks the same badge drawable as before.